When the app picks files to patch and a list entry names no MD5 (the field is empty), that file is probably checked against the empty string, never matches, and is not kept. Files without an MD5 should be downloaded and kept as they come. They should count in the progress reports like any other file, and not be fetched again on the next patch once they are present.

Today the patcher seems to download each file the list names and compare the file's MD5 with the one the entry gives. It drops the file when the two differ, which is right for b.txt, whose server copy no longer matches. An entry with an empty MD5 probably fails that same comparison, so the file is thrown away. If so, then on the next patch it is missing locally and gets requested again every time. I want a blank MD5 to mean "no check": keep the download as is. On later runs, the only thing to look at is whether the local file exists, since there is nothing to compare it with. I still need to look at exactly where the comparison and the skip decision live in SSPatcher.

I won't drop MD5-less entries from the list. The app chose them, and the list data must still carry all three. I also won't loosen the check for entries that do name an MD5, because b.txt must stay rejected and be requested again. The test should pin down the following. c.txt holds its content. Progress runs 1 to 3 of 3. The stored list has 3 files. On a second patch, neither a.txt nor c.txt is requested, but b.txt is.